The view that shows one layer's page inside the page stack view no longer fits the code around it. The host view drives it through the user-action attach/detach interface, but this class implements a different one. It also reads the page stack and subscribes to it through calls the stack interface does not offer, and it names helper types it does not import. The layered page view needs to build again and keep its behaviour. On attach it shows the current top page without animation, it animates stack changes in and out, and it stops listening on detach.

Today LayerPageView implements UserAction2, while PageStackView, which hosts it, imports and works with UserAction. The lifecycle hooks onAttachedToWindow and onDetachedFromWindow carry overrides for the wrong interface. The class also calls things on PageStack that the interface lacks. These are PageStack.DefaultImpls.topPage$default to get the overall top page, pageForLayer to get each layer's top page, and register and unregister for its PageStack.Listener. The stack interface offers peek, setAnimation and replaceAnimation, and the last two take a Resolver, not a listener. The singletons are reached as PageAnimation.NoneAnimation.INSTANCE and NoneInAnimation.INSTANCE, which probably should be the instance field those types expose. That still needs a look at PageAnimation. NoWhenBranchMatchedException, CollectionsKt, MapsKt and RangesKt are used in the transition logic and in getTopPage without being imported.

There are two ways to reconcile this. The first is to bend LayerPageView to the existing stack API: peek for pages, and setAnimation or replaceAnimation to subscribe. But the listener field is a PageStack.Listener, and those methods take a Resolver, so the view would need an adapter. It would also mix up "set the animation" with "observe changes". I prefer to give PageStack a small, honest vocabulary. It gets findPage for the top page of a layer, with a null layer meaning the top of the whole stack. It gets addListener and removeListener. It gets a Listener type whose onPageChanged receives the previous top page, the map of layers to previous pages, and the animation. Resolver extends Listener and forwards onPageChanged to resolve. The old peek, setAnimation and replaceAnimation become default methods that delegate to the new ones, so existing callers keep working. A findPage$default helper sits next to peek's default helper and goes through it.

With that in place, LayerPageView only changes its calls. getTopPage asks for findPage$default with a null layer for the overall top. Then, for each entry of Page.PageLayer, it fills a LinkedHashMap with findPage(layer), sized at least 16, and passes both to findPage. onAttachedToWindow adds the listener before reading the current view. It calls onReset when there is no view, and otherwise onTransitionIn with a null previous view and the no-op enter animation. That order matters, so no change can slip between reading state and subscribing. onDetachedFromWindow only removes the listener and keeps the view cache.

The edge cases sit mostly in the listener body. A NoneAnimation with no current page clears the view. Otherwise it applies the transition with NoneInAnimation. An out-animation with no page left to resolve falls back to the current page without animation, or clears the screen. Any other animation type still throws NoWhenBranchMatchedException, so that import has to resolve. The null-layer meaning of findPage must hold in every PageStack implementation, because getTopPage relies on it.

Other work follows from this. Every PageStack implementation needs findPage, addListener, removeListener and the emptiness query. I still need to check which classes implement the interface. PageStackView should move to the same UserAction, Animator2 and PageTransitions.INSTANCE names and to the kotlin.collections and kotlin.ranges imports, so both sides agree. Any remaining user of UserAction2 or of register and unregister needs a look too.

A test should pin down several things. Attaching adds exactly the view's listener and shows the current page with NoneInAnimation, or resets when the stack is empty. Detaching removes that listener. getTopPage picks the overall top page when layers differ. A stack change carrying NoneAnimation while the layer has no page clears the view. A Resolver registered through setAnimation should still receive resolve calls after the change.